The super-diagnosis screen reports "卡状态正常" even for cards that are frozen or stopped, because it checks the card flags against the wrong values. It should recognise frozen and stopped cards and run the matching repair. After a repair succeeds, the card details on screen should refresh.

Right now the diagnosis picks its method by comparing bean.isFrozen and bean.isStop to "1". The card data probably carries text labels rather than "1". The frozen flag holds "已冻结", and the stopped state comes through bean.status as "停机". So for real cards method is null and the screen says the card is fine. I'll compare isFrozen to "已冻结" for "jiedong" and status to "停机" for "fuji", keeping frozen checked first. It's worth checking the bean and the API to confirm those exact strings and whether isStop is still used anywhere.

After success the handler only dismisses the dialog, sets the result text and posts LiuliangKaRefreshEvent for other screens. This screen keeps the old card state, so I'll call loadCard() there. A test should feed a card with each label and one with neither. It should check that the right method is sent, or the "正常" message when neither label is present, and that the card reloads after success.